The header binding in ConnectionHeaderBinder copies the inflated connection view into a redundant alias named `it` and then works through that alias. This makes the method harder to read. The method should use the inflated view directly, and its behaviour must stay exactly the same.

Right now the binder inflates the stub and looks up `connection_detail_head` as a ConnectionView. After the null check it assigns that view to a second local called `it` and uses `it` for everything that follows: it sets the content background colour, reads the context, sets the high material elevation through ViewCompat, and finally calls setConnection with the detail config and the connection. The alias adds nothing because `connView` is already a non-null local inside the guarded block. The name `it` is also unclear in Java and hides which view is being changed.

I will drop the alias and call the same methods on `connView` in the same order. The null check, the single inflation of the stub and the comments stay as they are, and I keep the `context` local that the elevation call uses. No other code needs to change. Nothing about the behaviour changes, so the existing tests are enough. The most a test could pin down is that the header view still ends up with the content background, the high elevation and the bound connection.